The serialization contract is being tidied: `Serializer.Creator` should be a plain interface rather than an abstract class, and the method that writes a model to a `Serializer` should have a clearer name. Every model, including `MoneyRequestPersonal`, must follow the new contract, or the project will not compile.

Today `MoneyRequestPersonal` overrides `writeToStream` and writes id, ownerId, toId and the other fields in order. Its `CREATOR` is an object that extends `Serializer.Creator<MoneyRequestPersonal>()`, calling a superclass constructor. Once `Creator` becomes an interface, that `()` is a compile error. Once the write method is renamed in the serializable contract, the old override no longer overrides anything. So this file needs two mechanical edits: override `serializeTo` instead, and implement `Creator` without the constructor call. I could keep a `writeToStream` shim that delegates, but two names for one operation invites drift, so I rename outright.

The body stays exactly as it is. The field order still has to match the `Serializer` constructor. `isPending` is still not written, so a deserialized instance still starts with it false, and the comment stays true. The same edit is needed in every other implementer, and any Java callers of the old name still need a look. A test should round-trip an instance and check that every field matches and `isPending` comes back false.